The coroutine launches in CategoryVisibilityAction go through an opaque helper, Q3.C_2.u, called with two nulls and a magic 3. It is not clear from the call what scope context or start mode is used. The launches should read as ordinary kotlinx coroutine launches, matching the rest of the browse and dashboard code, with no change in behaviour.

Both branches of the switch start a coroutine in the view model's scope through Q3.C_2.u. The first starts an ItemFetcher for the category. The default branch starts a SetFavorite with the flipped isLocked value. The nulls and the trailing 3 are probably the default-argument mask of a launch call, meaning the context and start parameters are both left at their defaults. I can spell those defaults out with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the meaning sits in the call itself. I prefer that to keeping the helper and adding a comment. The same replacement is happening in VodDetailCallback, VodDetailFunction, BaseItemViewModel, ActionRunner and DeferredAction, so this file should follow the same form. It needs a BuildersKt import.

Nothing else moves. The parameter check on "category" stays, and the lock value is still read when the action runs, as the existing comment says. A test should check two things. Invoking case 0 starts an ItemFetcher in viewModelScope. The default case launches SetFavorite with the inverse of isLocked as read at run time, and starts it immediately rather than lazily.